The activities throughout the app, including the "my property" screen, cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The build now infers the view type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view-binding code harder to scan. The goal is to drop the casts in this screen and the other activities changing alongside it. Every view, click listener and visibility setting must keep exactly the same behaviour.

In `MyPropertyActivity`, `onCreate` looks up the title `TextView` and the back `ImageView` and casts each one by hand. `InitView` does the same for ten `TextView` fields: `tv_yue_counter`, `tv_can_user_yue`, `tv_right_active`, `tv_yue_record_detail`, `tv_user_TX`, `tv_user_TX_record`, `tv_Transfer_accounts`, `tvBCrecord`, `tvBCtixian` and `tvBCyue`. Some calls go through `this.` and some don't. The casts only restate the declared type of the variable or field.

This cleanup probably relies on the generic `<T extends View> T findViewById(int)` signature, which lets Java infer the type from the assignment target. I still need to confirm the compile SDK and support library actually expose that signature. If they don't, dropping the casts will fail to compile.

I'm only stripping the casts. I'm not switching to view binding or a field-injection library. A larger migration would touch the layouts and the build setup, and this change is meant to be mechanical and low-risk. I'm also keeping the existing `this.` prefixes, spacing and naming exactly as they are, so the change stays easy to review.

The main edge case is a variable whose declared type is a supertype of the view in the layout. There, inference silently gives the declared type, which is the same result as before, so nothing changes. A mismatched view type still fails at runtime with a `ClassCastException`, just as it did with the explicit cast.

The same cast removal applies to the other activities changing with this one. Those include `RealnameAddActivity`, `TransactionDetailsActivity` (including its `XRecyclerView`), `AboutsActivity`, `RealnameInfoActivity`, `PaysuccessActivity`, `DebtPutforwardActivity` and `PayResetPwdActivity`.

No behavioural test is really needed. A successful build plus a smoke run that opens each screen, to confirm the views bind and the back button works, is enough.